Several fragments carry misspelled identifiers, such as a layout-inflater field called `inflatera` and request-parameter maps called `parmars`. These typos make the code harder to read and search. The fragments should use correctly spelled names throughout, and their behaviour must stay exactly the same.

In this fragment, `onCreateView` stores `LayoutInflater.from(getActivity())` in a field named `inflatera`. `setErrorWindow` later uses that field to inflate the `register_popupwindow` layout for the error popup. The name is a typo for `inflater`, so I'm renaming the field and its two uses. The same cleanup also covers `parmars` → `params` in the signature, name and school fragments, and `hight`/`mMissagePosition` in `MineFragment`.

The one subtle point is that `onCreateView` already has a parameter called `inflater`. After the rename, a bare `inflater = ...` inside that method would assign to the parameter and leave the field null. `setErrorWindow` would then throw when it inflates the popup. So the assignment there has to be `this.inflater`. In `setErrorWindow` nothing shadows the field, so the plain name refers to it. I'd rather keep the field than switch to the parameter, because the popup is built later, outside `onCreateView`.

A test should show the error popup after the view is created and confirm it inflates without a null-pointer failure. Other references to the old names elsewhere in the project probably still need a search.